The settings test helper that taps whatever window is on top hides real failures. It keeps retrying on any exception, so a broken tap, a click handler that throws, or a wrong refusal just spins until timeout and gives a vague failure instead of the actual error. Retrying should happen only while the target isn't there yet or is covered by another window. Anything else should fail right away with its own message.

Right now tapOnTop runs AppHost.runUntil with runCatching around AppHost.tap(find()), and treats any failure as "not yet". That swallows everything. A find lambda that throws because no dialog is showing yet looks the same as AppHost.tap refusing a view that lies under another window. It also looks the same as a refusal for a different reason, or as an exception from the click handler itself. Only two of these should mean "wait". The first is that there is no target yet. The second is the covered case, which the doc comment describes: the main screen's user check and the process's check each show what they find, and the one that answers late comes over the one already chosen.

So I'm changing find to return View?. Null means "none yet", and the loop returns false without tapping. For the tap, I catch IllegalStateException and retry only when the message contains "lies under another window that takes the touch there". Any other exception I rethrow. Matching on message text is brittle, and that wording probably needs a check against AppHost.tap. A dedicated exception type would be cleaner, but it means touching AppHost. The call site that uses last { it.isShowing } has to become lastOrNull with a safe call on getButton, so that "no dialog yet" turns into null instead of NoSuchElementException. I'm also updating the doc comment to spell out the new rules. That test should still pass by reaching the market intent.